The activity's onCreate still explicitly casts the results of findViewById for the GL surface view and the banner ad view. With the generic findViewById in current Android APIs, these casts are redundant and cause lint/IDE warnings. The lookups should read cleanly without the redundant casts.

Right now onCreate looks up two views by id. It casts the R.id.game_gl_surfaceview result to Cocos2dxGLSurfaceView and assigns it to mGLView. Inside the !m_adsRemoved branch it casts the R.id.m_banner result to AdView and passes it to AdManager.onCreate. Since the platform's findViewById is generic and infers its return type from the assignment target, both casts do nothing except trigger redundant-cast warnings. That assumes the compile SDK is recent enough to have the generic signature, which I should probably confirm in the build configuration before relying on it.

I'll drop the casts and let type inference do the work. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as it does today, so behaviour stays the same. The calls to setEGLContextClientVersion and setCocos2dxRenderer, and the AdManager pairing under m_adsRemoved, don't change. This needs no new test. A successful build and a normal launch, once with ads and once without, are enough to cover it.